The play-record DAO names its watch-history and favourite operations as if they handled "apps" (saveApp, findAppByMovieIdAndType and so on), even though they store WatchRecord entries. This misleads anyone reading callers or tests. The method names should say "record" so that they describe what they actually do.

Today the DAO methods that save, find, query and delete WatchRecord rows for history (type 0) and favourites (type 1) are named saveApp, findAppByMovieIdAndType, queryAppsByTypeAndTime, queryAppsByTypeAndCategory, deleteAppsByTypeAndMovieId, queryAppByTypeAndMovieId and deleteAppsByType. I am renaming each to its Record form and changing nothing else. Adding aliases alongside the old names would leave both names around for no gain. A rename touches only naming, so behaviour stays the same and no logic needs review. In AppUtils I also rename the local app_old_video to oldRecord so that it reads the same way.

Every caller has to move in the same step, or the build breaks. That includes the details activity, AppUtils, and the tests: this settings test for ClearCacheActivity, LocalDatabaseTest, AccountActivityTest and MoviePlayActivityTest. Other callers probably exist and need a search. The existing assertions should pass unchanged under the new names. For example, clearing collect records removes type 1 but keeps type 0, and clearing everything removes type 0 as well.